The holder that gives app-wide access to the shared event bus is named ChannelStoreHolder, but it does no channel storing. It only hands out the bus that lifecycle, login, logout, coupon, pet and player code post to and register with. The misleading name makes call sites hard to read. Rename the holder so its name says it holds the event bus, with event delivery left exactly as it is.

In this application class, onEnterBackground and onEnterForeground fetch the holder's instance and post an AppForegroundStateEvent with Background or Foreground. The WeChat subscribe callback posts a SubscribeMsgEvent when openId is non-empty and reserved equals "10002". Every call uses the nullable getInstance() with ?.post, so nothing goes out when there is no instance. The only issue is the name: ChannelStoreHolder reads like a storage type, yet all it returns is a bus that callers post to, register with and unregister from.

I am renaming the holder to EventBusHolder in app.holder and updating every reference. That means the import and the three call sites here, plus the comment about nothing being posted without an instance. The same edit goes into the token callback, user info provider, logout callback, point reporter (which uses get() rather than getInstance()), coupon paging, pet view model, player manager, dialogs and the course level activity's register/unregister pair. The holder class itself and any remaining references elsewhere still need a look so nothing keeps the old name. This is a pure rename. Null handling, event types and codes stay as they are. A test should check that foreground/background transitions still post the matching AppState when an instance exists and post nothing when it does not.